Several helper names in the gallery app say something other than what the helpers do. `trimWhitespace` actually pulls a file name out of an image URL for analytics. `ToastHelper` carries a redundant `showToast` wrapper next to `show`. Calls into these helpers should use names that match their behaviour, so the event-logging and toast code reads honestly.

In `ImageGridScreen`, the click handler logs an event whose parameter comes from `NavigationHelper.trimWhitespace(gallery.image)`. That function does no whitespace trimming. It takes the text after the last occurrence of one separator and before another, which yields a file name from the image path. The two `onFailure` callbacks call `ToastHelper.showToast`, and that only forwards to `show`. I am renaming the helper to `getFileName` and dropping the `showToast` wrapper. Adding an alias would keep the misleading name alive, so every caller moves to the real names instead.

The logged value stays the same; only the name changes. `AlbumFragment` and `ImageShareHelper` need the same call-site updates, and `ImageShareHelper` its import as well. Any other `showToast` callers across the project still need a look, or the build breaks. A test should pin down that `getFileName` returns the same substring for a typical image URL as before.